The Firestore completion listeners in the progress screen and sign-in flow are written against the terse task and listener types: they implement c_2, override b, and call m(), j() and i(). That makes the ranking, score and user-sync logic hard to read and review. RankingLoadListener and its siblings should use the public Play services Tasks API by name, with behaviour unchanged.

RankingLoadListener implements c_2<x> and does its work in b(h_2<x>). It checks task.m(). On success it walks task.j(), logs each w document and builds a UserProfile from it in query order. It then posts the list to rankingList even when the list is empty. On failure it logs task.i() and leaves rankingList alone. I read these as success flag, result and exception, but the names say nothing. I plan to move the class to OnCompleteListener<x> with onComplete(Task<x>), isSuccessful(), getResult() and getException(). The document and query types w and x keep their current names, because this pass only covers the Tasks layer.

The sibling listeners need the same treatment so the codebase uses one vocabulary. TotalScoreListener currently casts to e0 and registers through b(j_2.a, ...). UserDocumentListener uses d(j_2.a, ...) and a d_2 failure handler. TestResultUploadListener follows the same pattern. For registration I plan to call addOnCompleteListener or addOnSuccessListener with TaskExecutors.MAIN_THREAD, which drops the casts. I need to confirm that j_2.a really is the main-thread executor, because setValue on LiveData has to run on the main thread. Tests should pin down three things: the empty-result case still posts an empty list, failure leaves rankingList at its previous value, and the rank is still the result size plus one.